Zipper and UnZipper only behave correctly when the folder path ends with a separator. Without one, packing produces entry names that are probably not relative to the folder. Unpacking glues entry names onto the folder name, so "bare" plus "lib/..." lands in "barelib/...". Separately, the check that keeps extracted entries inside the target folder accepts an entry like "../target2/x" when the target is "target". Both classes should accept folder paths with or without a trailing separator, and extraction should reject any entry that resolves outside the target folder, including a sibling whose name starts with the target's.

Right now Zipper passes dir to traverse as both the starting point and the base, so entry names are whatever remains after that base. If the caller omits the trailing separator, the names probably carry a leading separator or the wrong prefix. UnZipper builds each output name as dir + entry.getName(), which assumes the separator is there. Its guard canonicalizes dir once and checks each entry's canonical path with String.startsWith. That is a character-prefix test, so ".../target2/escaped.txt" passes against ".../target".

In UnZipper I resolve the entry with new File(dir, name), which works whether or not dir ends with a separator. I also compare canonical paths as java.nio Path objects. Path.startsWith matches whole name elements, so "target2" no longer counts as being under "target". I could have appended a separator to the root string instead, but that breaks for a filesystem root that already ends in one. Comparing segments avoids that case. In Zipper I derive the base from the canonical path, turn separators into forward slashes, and add a trailing '/' only if one is missing, which again covers a root. This assumes traverse trims that base from paths in the same form, and I still need to check that.

The test should pin three things. First, zipping a folder given without a trailing separator yields an entry named exactly "lib/nested/deep.bin". Second, unzipping into a bare folder path places the file at bare/lib/nested/deep.bin. Third, an archive holding "../target2/escaped.txt" throws an IOException and leaves no target2 folder behind. The existing "../escaped.txt" check should stay as it is.